The home screen's binding class has no convenient way to create itself from a layout inflater. Fragment code has to repeat the layout resource lookup and a generic inflation call. The home fragment should be able to inflate its data-bound view directly through the binding type, the usual way.

HomeFragmentBinding is an abstract ViewDataBinding that exposes its views as fields and has setViewModel for HomeViewModel. It has no static inflate method. A fragment building the home layout must therefore call DataBindingUtil itself and pass the layout id, and the binding type does not hold that id. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with app.minerel.R.layout.fragment_home. This matches the usual generated binding shape, so callers can write HomeFragmentBinding.inflate(inflater, container, false).

I am choosing DataBindingUtil over calling a constructor directly. That lets the data binding mapper pick the concrete implementation class and bind the views, so I never instantiate the abstract class. The imports for LayoutInflater, ViewGroup and DataBindingUtil need adding. The root can be null when attachToRoot is false.

I still need to check that fragment_home is a layout-tagged data binding file. Otherwise DataBindingUtil returns null or throws. A test should inflate with a null parent and check that the result is non-null and that setViewModel accepts a HomeViewModel.